In the calendar grid, a day cell that is not selected gets its background set from a bare 0 literal, which makes the intent hard to read and looks like a possible bug. Unselected days should clearly and explicitly show a transparent background, while the selected day keeps its highlight colour.

In getView of CalendarAdapter, each day TextView gets a background of res.getColor(R.color.huang) when position equals selectPosition. Otherwise it gets the raw int 0. Numerically, 0 is a fully transparent ARGB colour, so the behaviour is already what we want. The literal just hides that intent. A reader could take it for "no colour set", or for a resource id of 0, especially since the line next to it passes resource ids through res.getColor. Using Color.TRANSPARENT states the meaning directly and keeps both branches as real colour values.

I could call setBackgroundResource(0) or setBackground(null) for the unselected case instead. That would split the expression into two different calls, though, and change how recycled views are handled. Keeping a single setBackgroundColor call with a named constant is the smallest change and leaves rendering the same. The only other edit is importing android.graphics.Color. A test would check that an unselected cell's background colour is transparent and that the selected cell uses huang.